When the my-network screen stops, leftover handler messages and background threads keep running. An interrupted loader thread still reports data as ready, and the history thread stays registered with the application. The new-devices badge count is also sometimes left stale. Stopping and refreshing the screen should behave cleanly.

In onStop, messageHandler.removeCallbacks(null) clears nothing useful: it targets Runnables, and posted messages are still delivered after the fragment stops. removeCallbacksAndMessages(null) drops everything queued on that handler, which is what stopping the screen needs. In the data thread, the InterruptedException is caught, printed, and the code then falls through to notifying that data is ready. An interrupt here means we are shutting down, so the thread should return right after logging rather than push a result to a stopped fragment.

The call to updateNewDevicesCount with newDevicesCounts[3] currently sits inside an inner block. When that block is skipped, the count is never refreshed, even though the outer branch holds data, while the else branch does reset it to 0. Moving the call to the end of the outer branch updates the badge on every pass. When historyThread is torn down, it is interrupted but never unregistered from CordlessApplication. I unregister it before interrupting, probably to match how it was registered; that pairing still needs checking. A test should show that no message arrives after onStop, that an interrupted load sends no ready notification, and that the count updates when the inner block is skipped.